Tests that extend the shared shop test base can fail depending on run order, because FileProvider keeps an earlier test's files directory in a static cache. Only some test classes reset that cache. Every subclass should start with a clean FileProvider state, so new tests don't quietly inherit the problem.

Right now ProductsTest's setup clears FileProvider's static "sCache" map through ReflectionHelpers, casting the field to Map. PromptsTest does the same thing in its own @Before, but casts to HashMap. Robolectric gives each test a fresh files directory, while FileProvider keeps the path roots it resolved the first time. Any test that builds a content URI for a file without clearing the cache can get a stale root and fail. The same fix is copied per class, and any other ShopTestBase subclass that touches FileProvider is probably exposed too.

I'll move the reset into ShopTestBase's @Before, next to the other static resets such as AppHelper.showGuideOnLoad and AppConstants.setSelectedNav. I'll use the typed getStaticField with Map, which avoids depending on the concrete map class. Then I'll drop the copies from ProductsTest and PromptsTest along with their now-unused FileProvider, ReflectionHelpers and Map imports. I also need to update the PromptsTest javadoc so it only mentions latestVersionCode.

The base @Before probably runs before each subclass setup, since JUnit runs superclass @Before methods first. That means the cache is empty before loggedIn or any file work starts. The best check is that the ProductsTest and PromptsTest file-sharing or download tests still pass when run together in either order.